Saving, editing and sending collector commands from the command screen no longer lines up with the request body class. The call sites still pass `command` and `commandName`, but the body now names those fields `commandContent` and `commandTitle`, so this view model does not build. Add, edit and send should work again with the same title and content as before.

In `CommandViewModel` I build an `EdtCommandBody` in three places. `addCommand` runs when `id` is null, `EdtCommand` runs when an id exists, and `sendCommand` runs for a one-off send. All three use named arguments `command = content`, and the first two also use `commandName = title`. Those parameter names probably no longer exist on the body class, and other call sites in this batch are being moved to renamed parameters in the same way, for example the dialog callbacks now taking `callback=`. I will rename the arguments to `commandContent` and `commandTitle` rather than add old-name aliases on the body. Aliases would keep two names for one field, and the serialized keys the backend sees probably follow the property names anyway.

The values themselves stay the same. Content maps to content, title maps to title, `id` is null for add, and `sendCommand` still passes only `collectorId` and the content. One thing still needs a look: whether the body's JSON keys for these properties match what the API expects. A test should check that the body created for add, edit and send carries the title and content under the new keys, and that add sends a null id.